In PaxSelector's view setup, the passenger-type divider from the binding sits in a local called textView3. That name suggests a text view when it is really a plain divider View, which misleads readers. The variable should get a name that describes what it holds, with no change in behaviour.

Right now the constructor takes binding.paxTypeDivider, stores it in a local of type View named textView3, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "it.paxTypeDivider", and passes it to setPaxTypeDivider. The type is already View, so only the name is wrong. The nearby counterView2 follows the same numbered pattern, but it at least names the right kind of widget, so I'm not touching it. I'm renaming the local to divider. I'm keeping the check message as it is, since it refers to the binding field and not to the local.

The rename stays inside this block. The order is unchanged: the comment requires the setters to run before TextStyler.applyStyle, and that still holds. Nothing outside the method refers to the local, so no other code needs to change. A test would add little beyond checking that setPaxTypeDivider still receives binding.paxTypeDivider and that the class compiles.